The rule for which failure text to show (the response's "message", else the text for its "code", and nothing when the response is null or successful) is duplicated in RequestManager.showErrorToask and RequestUtils. I want one shared implementation so the two cannot drift apart.

Today RequestManager.showErrorToask returns early when the response is null or has "success" true. Otherwise it reads "message" and, if that is empty and a "code" is present, falls back to HttpResponseErrorCodeUtils, then calls toast. RequestUtils.toastErrorMessage holds the same logic but shows the text through ToastUtils with a Context. The two only differ in how the toast is shown, so I will pull the rule out into a static RequestUtils.errorMessage that returns the text, or null for a null or successful response. toastErrorMessage will call it and skip the toast on null. showErrorToask will reduce to toast(RequestUtils.errorMessage(response)), which needs an import of RequestUtils.

One edge case needs care. In that one-line form, showErrorToask now passes null to toast on success or null input, where it used to return without calling toast. I need to check that toast ignores null or empty text, or add a null guard like the one in toastErrorMessage. Tests should pin down errorMessage: null for a null response, null for success true, the "message" text when present, and the code-based text when "message" is empty but "code" is present.